When a resource path carries no query string (no '?'), the resource manager should rebuild the URL as just the bare path. Today that case probably produces a wrong URL when the missing query is reattached, which breaks loading plain resources.

The code splits resourcePathURLString at the first '?'. The bare path goes into bareUrl. Everything from the '?' onward goes into formValues, and formValues is null when there is no '?'. The comment says the query is reattached after the bare path. If that reattachment is plain string concatenation, which I still need to confirm further down, a null formValues would turn into the literal text "null" at the end of the URL. That is probably the bug.

I could guard each place that uses formValues with a null check. Making the no-query value an empty string is simpler: concatenation then does nothing, and later code needs no special case. I'll update the comment to say that without a '?' there are no form values.

I still need to look for any remaining formValues == null checks, because those would now never be true. A trailing '?' as in "res/?" still gives "?", and I leave that as is.

A test should pin down two things. A path without '?' must rebuild to exactly the bare path. A path with a query must keep that query unchanged.